The track-info helper classes open and close the activity's dialogs with bare numbers 2 and 3. Readers have to guess which dialog each number means. Comments even spell out "dialog 3" and "dialog 2". Dialog calls should say which dialog they mean, so the code reads clearly and stays in step with the activity's own dialog IDs.

Today Audio569010ShowTrackInfoRunnable calls owner.removeDialog(3) to drop the progress dialog. It then fills in the track info fields and calls owner.showDialog(2). The listener does the same with the same literals, and the error runnable calls owner.removeDialog(3). Audio569010 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so these helper classes fall back to raw numbers. If an ID ever changes in the activity, the helpers would quietly open or remove the wrong dialog.

I'd rather widen the two constants to package-private than copy the values into each helper or add a getter. The helpers already sit beside the activity, and the constants have one source of truth that way. The listener and error runnable get the same swap, and their "dialog 3/dialog 2" comments are reworded to name the dialogs. Behaviour is unchanged, since the values stay 2 and 3. A test only needs to check that the run still removes the progress dialog and then shows the track info dialog.